The popup classes built on BasePopupWindow, this bill remark save popup among them, mix cryptic single-letter base-class calls like o(...) and f(...) with the readable setContentView and findViewById. Because of this, the constructors are hard to read and maintain. They should consistently use the descriptive method names, and the popups should behave exactly as they do today.

The BillRemarkSavePop constructor loads its layout through o(R.layout.pop_bill_remark_save). It then looks up its views with a mix of f(...) and findViewById(...): tv_old_remark and tv_no_save go through f, and the rest go through findViewById. What the short names o and f actually do is unclear from their names alone. The surrounding calls suggest they are the layout setter and the view lookup, but I still need to check BasePopupWindow to confirm that setContentView and findViewById do the same thing before I swap them. The same mixed pattern appears in CalendarRolePop, BillPayDetailPop, CookBookFoodIngredientsPop and other popups. BillTrackFavoriteAnalysisPop reads this.d where getContext() is meant, so I will fix these files together and not only this one.

I am choosing the descriptive names over keeping the short aliases because the class already calls findViewById for most views. Standardizing on that name removes the inconsistency. Behaviour should not change: the layout is still set before any lookup happens, and the same IDs resolve to the same views. A simple check is that the popup inflates and that tv_no_save still shows its underline.